The sales lead detail screen crashes when the server returns no data for certain sections. If the contact list, the attachment list or the progress log request succeeds but carries a null result, the screen throws while trying to render it. The same screen also crashes when a follow-up grade arrives in decimal form such as "3.0" rather than a plain integer. These cases should not take down the page. Empty sections should simply render as empty, and a decimal grade should still produce the matching number of stars.

In three success callbacks the code casts result.getRespResult() straight into a field and hands off to a display method: kehulianxiren goes to XianShi_ZeRenTianDui_get5, xiaoshoujihui_fujian goes to XianShi_FuJian_Tu_get7, and xiaoshoujihui_jzjd goes to XianShi_JinZhanRiZhi_get4. The comments already in the code say that each of those methods loops over its list, so a null response throws there. I could guard every display method. I'd rather normalise at the point of assignment: substitute a new empty ArrayList of the right element type when the result is null. That keeps the display methods unchanged, and it means later code that reads these fields never sees null. An empty list then flows through the existing loops and renders nothing, which is the behaviour I want. I'll update each comment to say that null is shown as an empty list.

The second problem is in the follow-up rendering. When the grade zi_13_pj is present, the code calls Integer.parseInt on it and passes the result to text7.setNumStars. A grade like "3.0" makes parseInt throw NumberFormatException. I'll parse it with Float.parseFloat and cast to int, so that both "3" and "3.0" give three stars, and a fractional grade is truncated toward zero. The existing semantics stay the same: the grade sets the number of stars drawn, not the rating value. A non-numeric string still throws. I'm not changing that here, and it may deserve a look separately.

Tests should cover each of the three requests returning a null result. The screen should show empty sections and must not crash. A follow-up record with grade "3.0" and another with "3" should both render a bar with three stars.